The Google sign-in result handling in GoogleLoginProvider declares a local ErrorReporter and assigns it the same ErrorReporter.getInstance() in two separate branches before one report call. The duplication adds noise without changing behaviour. Simplify it so the code is easier to read, with reporting and error handling unchanged.

Right now, when the Google sign-in intent comes back, the handler reads task.getException(). If it is null and the account is usable, it returns early. If it is null but no account info is available, it builds a new "Can't get google account info." exception. Either way it assigns ErrorReporter.getInstance() to a local reporter, once in the success-path fallthrough and again in an else branch for the failure case. Both branches fetch the same singleton, so the variable and the else branch do nothing.

I'll drop the local variable and the else, and call ErrorReporter.getInstance().report(501, 406, "sdk_exception", e) directly before handleError(e). The codes, the tag and the exception passed stay the same, and the catch block is untouched. Both paths still end in one report followed by handleError. Because nothing observable changes, a test only needs to confirm that both the missing-account case and the task-exception case report once with those arguments and then call handleError.